The chart fragments decide whether touch gestures are on by comparing the screen orientation to a bare literal 2. That is hard to read and easy to get wrong. These checks should state plainly that gestures are allowed only in landscape, with behaviour unchanged.

In TimesFragment, touch on timesView is enabled in two places: the setup path and onConfigurationChanged. Both compare the orientation to the literal 2, which is Android's value for landscape. KLineFragment repeats the same literal for unionCandleStickChart and crossLineChart. Logically the code works. The problem is that a reader has to know that 2 means landscape, and nothing stops someone from copying a wrong number by mistake.

My fix is to swap the literal for Configuration.ORIENTATION_LANDSCAPE in all four checks. Configuration is already imported in TimesFragment because onConfigurationChanged takes it as a parameter. KLineFragment probably needs an import check. I'm keeping the if/else shape rather than folding it into setTouchEnable(orientation == landscape), so each change stays a pure substitution. Portrait and undefined orientations still disable touch. A test should check that landscape enables touch and portrait disables it, both at setup and after a configuration change.